When a request to create an unlock QR code is passed between components as a Parcelable, its start time is lost. The receiver gets an empty start time, so the code's validity window starts from the wrong moment. The parcelled object should keep every field it carries, including the start time.

The parcel constructor of QvDeviceCreateUnlockQrCodeInfo reads name, channels, times and numbers. writeToParcel writes the same fields in the same order. startTime is never written or read, so after unparcelling it keeps whatever default the field has, probably null. I write startTime as a String after numbers and read it back at the same position in the constructor. The two methods have to stay in sync, because Parcel has no field tags. Putting startTime last keeps the existing offsets unchanged. I also update the doc comment so the documented order stays accurate. writeString handles null, so an unset startTime round-trips as null.

The companion QrCode class in QvDeviceUnlockQrCodeInfo has the same gap with validTime, which should be parcelled as a long at the end. The activity's remaining-time rounding and its result code change alongside this. A test should parcel and unparcel a fully populated object, with startTime set and with it null, and check that every field matches, startTime included. It should also check the parcel is fully consumed, so any misordering fails.